The round colour swatches in the style panel, used for picking text and background colour, are silent to screen readers. They also cannot be found by UI tests. Each swatch is a plain clickable circle with no description. Nothing exposes which colour is currently chosen, except a border that can only be seen. I want each swatch to announce its colour as an #AARRGGBB hex value and to report whether it is selected. TalkBack users could then choose colours, and tests could locate a particular swatch, tap it, and check that it is selected.

Right now ColorButton is a Box that clips to CircleShape, fills with the colour, and draws a border. The border is 3.dp in the primary colour when the swatch is selected and 1.dp gray when it is not. Input comes from a plain clickable(onClick). So the only sign of the selection is the border, and the semantics tree holds a click action and nothing more: no label, no selected state. A screen reader has nothing to read out, and a Compose test cannot tell one swatch from another.

I'll replace clickable with selectable(selected = selected, onClick = onClick). This puts the selected flag into semantics, so assertIsSelected and assertIsNotSelected work and TalkBack says "selected". I'll also add a semantics block that sets contentDescription to String.format("#%08X", color.toArgb()). The zero-padded eight-digit uppercase hex keeps the alpha byte, which matters here because bgColorPresets holds translucent values such as 0x80F44336 and the fully transparent 0x00000000. Those would be ambiguous if written as six-digit RGB. I'll update the KDoc to say the swatch is described by #AARRGGBB. I'm not adding a testTag per swatch, because a description helps real users as well as tests.

The clickable import goes away, and selectable, toArgb, contentDescription and semantics come in. One edge case is that two presets with the same ARGB value would get the same description, so tests would need onAllNodesWithContentDescription for them. A UI test should find a swatch by its hex string, for example "#FFFF0000" or "#CC000000", tap it, and assert that it then shows as selected and that the watermark picks up the colour.